In the lyrics dialog, long-pressing a line seeks the player to that line's time. Some lines carry no time, though, and pressing one of those still seeks, so playback jumps to a bogus position. Long-pressing an untimed line should do nothing. Timed lines should keep seeking as before.

In onViewCreated, LyricsDialog builds a LyricsAdapter with a callback that passes whatever time it gets straight to MusicPlayerRemote.seekTo. The class doc promises that a long press seeks to the line's time, but a line without a time still calls the callback. I expect the adapter, or the lyrics model behind it, reports a negative sentinel for an untimed line, probably -1. I still need to confirm that in the adapter and in how plain-text lyrics are parsed. Passing that sentinel to seekTo produces a meaningless seek.

The smallest fix is to guard in the dialog's callback and seek only when time >= 0. Zero has to stay valid, because the first line can start at 0. I could filter inside the adapter instead, but the dialog owns the seek behaviour, so I keep the guard there. I also reword the doc to say "a timed line". A test should check that a negative time never reaches seekTo, while 0 and positive times still do.